Attachment sizes across the app are formatted through StringUtils.formatFileSize, and the helper for this is being consolidated. Every screen that shows or stores a file size, including the PDF attachment list in the medical-record screen, should use the shared AppUtils.formatFileSize.

When a PDF is picked in AddNewMedicalRecordActivity, the code builds a FileEntity with the file name from the path, the path itself, and a size string from StringUtils.formatFileSize(file.length()). It then adds the entity to pdfList and refreshes pdfAdapter. The same call appears in many other screens and adapters, for example HospitalManagementActivity, GroupDiskFileActivity and DiskFileAdapter. The goal is for all of them to use one formatter, json.AppUtils.formatFileSize. Editing only a few of them would leave two helpers that could drift apart.

The fix here is small. I import json.AppUtils and swap the call, keeping the same long argument from file.length(). I need to confirm that AppUtils.formatFileSize accepts a Long and produces the same output format as before, since these sizes are shown to users and sometimes sent to the server. A simple test should check the formatted size for a few file lengths, including zero and sizes near unit boundaries.